Several classes call helpers in android.support.v4.media.d_2 for plain null checks and string building. Their names tell a reader nothing. Replace these calls with standard, self-explanatory equivalents so the code is readable. Behaviour must not change.

In MediaComponentFactory.accept, the null check on obj goes through android.support.v4.media.d_2.r. That name hides the intent, so I'm switching it to Objects.requireNonNull from java.util. The surrounding comment already says every variant fails with a NullPointerException after the check, and the type switch that follows stays as it is. In the bundle-reading path, the fallback color when key 13 is absent is the magic number -16777216. That value is opaque black, so Color.BLACK from android.graphics says the same thing more clearly. The colorPresent flag and how it governs applying the color stay unchanged.

The same cleanup belongs in the sibling classes. CallbackAction and AccumulatorFunction switch their r calls to requireNonNull. ArrayLinkedRow replaces d_2.g with plain string concatenation. ActionRunnable replaces the l call with an explicit warning log. Other callers of the d_2 helpers probably need a look too. A test should pin two things: accept with null still throws NullPointerException, and a bundle without key 13 still yields black with colorPresent false.